The like service declares its return types with the unclear names `s_2` and `b_2` from a package called `rf`, and it is marked internal. Other data-layer interfaces are moving to RxJava 3 `Single` and `Completable`. The like service's load, like and dislike calls should return those standard types so they match their callers. The interface should also be usable outside its module.

Right now `LikeService` is an internal Retrofit interface. `loadLikes` returns `s_2<List<Like>>`, and the like and dislike calls return `b_2`. Both types come from `rf`, and their names say nothing about what they are. `LikeDataSource`, `StoreDAO` and the push interfaces are being moved to `io.reactivex.rxjava3.core.Single` and `Completable`. If this service keeps the old types, whatever implements `LikeDataSource` on top of it will not line up. I will swap the imports and the three return types. I will leave the annotations, paths, headers and `LikeRequestBody` alone.

I am also dropping `internal` so code outside the module can reach the service. I still need to check who uses it. Retrofit needs an RxJava 3 call adapter factory registered, and I should confirm the builder has one. The implementation of `LikeDataSource` also has to be updated. A test should check three things: `loadLikes` emits the parsed list, like and dislike complete on success, and an HTTP error reaches the subscriber as an error.